The async helpers that CreateRulePresenter relies on, the single-task asyncHelper and the four-way asyncHelper4, now use different parameter names. Every call in the presenter passes named arguments under the old names, so it no longer compiles. The presenter's call sites need to match the current parameter names while keeping behaviour the same. That covers loading a rule with its goals and customer info, value suggestions, the IFTTT disconnect and connect flows, saving, and both delete paths. The create/edit rule screen must keep working, including its empty-state fallback when loading fails.

Every async call in this presenter goes through a helper and passes named arguments. Single-task calls use block for the work, onSuccess for the result, view for the progress host, an optional loadingMessage, and an errorMessage. The initial load uses asyncHelper4 with block1 to block4, an onSuccess that takes four values, and a catchBlock that calls view.showEmptyState() and then returns `it`. Those names no longer match the helper signatures, and because Kotlin resolves named arguments by name, every call site in this class fails.

I'll keep named arguments and rename them, not switch to positional ones. The four-way load passes four lambdas of similar shape. The rule, savings goals, investment goals and customer info are then destructured in order into populateView. Positional arguments would let a reorder slip through whenever the types happen to line up. The new names also describe each loader, so the order is easy to check. For asyncHelper, the mapping is block to loadTask, onSuccess to resultHandler, view to progress and loadingMessage to progressMessage, while errorMessage keeps its name. For asyncHelper4, the loaders become loadRule, loadSavingsGoals, loadInvestmentGoals and loadCustomerInfo. onSuccess becomes result, catchBlock becomes onError and view becomes progress.

The one change beyond renaming is the error lambda. catchBlock ended by returning the throwable, which probably let the helper decide what to do with it afterwards. onError appears to expect no return value, so I'll drop the trailing `it` and keep only view.showEmptyState(). I still need to check in the helper what now happens to the exception after onError runs: whether it is swallowed, logged, or still shown through errorMessage. Otherwise a failed load could quietly change from "error dialog plus empty state" to "empty state only", or the reverse. The comment above the load matters here. When there is no cached rule and no fetched rule matches ruleType, first throws, and that exception has to keep reaching onError so the empty state appears.

Several edge cases should come through unchanged. The IFTTT user lookup passes no progress message today, so it stays without progressMessage and must not start showing a please-wait dialog. The suggestion call uses view!! inside its handler, and I'm leaving that as it is. Both the confirm-then-delete path and forceDeleteRule call the same delete and then onRuleDeleted, and both keep their PleaseWaitMessage. The store path still computes newRuleId from ruleId > 0, passes the saved rule's ruleType to trackRuleSaved and passes the saved rule to onRuleSaved. The IFTTT disconnect still fetches the user token first and then disables the connection in resultHandler.

Other presenters are being moved to their own helper variants in the same sweep, and their parameter names differ from the ones here. So I shouldn't copy names across files. Each call site has to be checked against the signature it actually resolves to. In this file, errorMessage stays ErrorMessage() and progressMessage stays PleaseWaitMessage().

Tests should pin down behaviour rather than names. With every loader succeeding, populateView receives the four results in the right positions. A missing rule of the requested type leads to showEmptyState. Storing shows the please-wait progress, then tracks the save and calls onRuleSaved with targetGoalId. Both delete paths end in onRuleDeleted. The IFTTT connect path calls connectIfttt only when the user is non-null. A compile check of the module is the baseline, and the empty-state test is the one most likely to catch a changed error path.